The activity-level dependency component no longer lines up with the application component it draws from. Several providers and factories it reads from the app component now sit under different field names and types. Several of the factory types it builds itself have also been replaced. As a result, this class no longer builds against the rest of the dependency graph, and nothing that opens an activity can be wired up. The component should be brought back in line with the current application component, so that it builds and wires the same dependencies in the same order as before.

Right now the constructor of ActivityComponent builds a chain of factories, mostly from fields on `app`. It reads `app.screenStateFactory`, `app.screenStateSource`, `app.bitmapSourceFactory` (three separate times), `app.jsonConfigurationSource`, `app.xmlSource`, `app.xmlSwitchingProvider`, `app.xmlPhoneModule`, `app.rootPhoneModule`, `app.dataSourceFactory` and `app.dataSwitchingProvider`. It feeds them into types such as ProviderSwitch2, FactoryProvider, SwitchingProvider3, EventRouter, RegistryModule and RouterDispatch. The public fields `bitmapFactory`, `rootFactory`, `sqlFactory`, `networkRouter`, `dataFactory` and `serializerFactory` are declared with those types.

The application component probably now exposes these under other names and types: `extensionConfig`, `wrappingConfig`, `moduleConfig`, `resultConfig`, `registryProvider`, `listFactory`, `policyConfig`, `policyFactory`, `extraModuleConfig` and `queueSwitch`. The concrete factories this class instantiates correspond to AdapterFactory, QueueFactory, MonitorFactory, WrapperFactory, CombinedFactory and VerifierFactory. Since only this file needs touching, those app fields and types must already exist. This class is simply out of step, and the job is to retarget each read and each construction without changing what gets wired where.

The mapping needs care at a few points. All three reads of `bitmapSourceFactory` go to the same `moduleConfig`, so the bitmap factory, the data factory and the serializer still share one source. `xmlPhoneModule` and `rootPhoneModule` used to come from two different fields. They now map to two different fields too, `policyConfig` and `policyFactory`, and I must not collapse them into one. The local for `xmlSwitchingProvider` changes its declared type to ProviderFactory9, the local screen-state factory becomes an ExtensionFactory, and the json configuration local becomes an AnalyticsFactory. Every integer argument stays as it is, including 25, 9, 5, 8, 0, 6 and 1, and so does the argument order of every constructor. The ordering comments about `clockFactory`, `backgroundFactory` and `serializerFactory` still hold, because the sequence of construction does not move.

I could also rename the locals, for example `bitmapSourceFactory` or `xmlPhoneModule`, to match the new field names. Their names are now a bit misleading. I'm leaving them alone to keep this strictly a retargeting, so the wiring is easy to compare line by line. Renaming can come separately. Keeping the public field names as they are, and changing only their declared types, also spares any code that reads `bitmapFactory` or `serializerFactory` by name. Callers that depend on the old concrete types of those fields still need a look, though, since the field types themselves change.

The things to confirm beyond compiling are identity and ordering. `jsonFactory` and `serializerFactory` must both still see the single `bitmapFactory` instance. `networkRouter` must be built from the new `rootFactory` and `sqlFactory`, and `sqlFactory` must still take `this.contextProvider` with argument 0. `backgroundFactory` must still receive the finished `serializerFactory`.

A test should construct the activity component from a real or faked application component and check that none of these fields is null. It should check that the bitmap factory handed to the json and serializer factories is the same object, and that the root and xml paths draw on their two distinct app-level providers rather than one shared one. Resolving something downstream of `backgroundFactory` would also show that the chain still holds together end to end.